The list pages override hooks that the base fragments name inconsistently. One page has loadData/loadMore/getPageKey/getListKey, another has getPageId/getCacheKey, another has getExtra/getTypeKey. The income/spending currency list should override the single, consistent set of hooks for lazy loading, paging and state-event keys. Otherwise its loading and its per-type state keys may no longer be wired to the base class.

CurrencyListFragment calls loadCurrencyList from loadData and loadMore. It returns PAGE_KEY_CURRENCY_LIST from getPageKey and String.valueOf(type) from getListKey, so the income and spending pages keep separate cached data. Sibling fragments use other names for the same idea: getPageId/getCacheKey, getExtra/getTypeKey, getParams, getExtraData. The BaseFragment hierarchy is being reworked around one vocabulary. That vocabulary is onLazyLoad for first show, onLoadMore for paging, getStateEventKey for the page's event key and getStateEventTag for the sub-key. I rename the overrides here to match rather than keep adapters for the old names, because adapters would leave the naming mess in place.

Each override keeps its super call and its body. The visibility changes only where the new base method requires it: onLoadMore becomes public. The per-type tag must stay String.valueOf(type) so the two pages still don't share state. The other fragments already use these names, and BaseListFragment probably needs a look to confirm these signatures. A test should check that first show and load-more each trigger loadCurrencyList. It should also check that the two types produce distinct tags under the same key.